The family list loader is the odd one out among the health screen's loaders. Every other loader runs as a standard background task, but this one is a plain suspend invoke that writes to the view model's public state. It should run through the same task mechanism and update the view model's internal mutable state. What it shows must not change: the loading flag, the health records list, the family list, and the error message, where health-record errors take precedence and have default text.

Today FamilyListLoader exposes a suspend operator invoke(). It sets repository.state.value to a loading UiState4 and fetches health records and family data, each wrapped so cancellation is rethrown and other failures become errors. It then builds a final UiState4 with named arguments. Each list comes from the "list" array of an ApiSuccess payload, with non-object entries dropped. The error shows the health-record error first, with fixed fallback text when the message is blank. DeleteRecordTask is becoming a HealthTask with an overridden run(), so this loader should follow the same shape.

I'll make the class extend HealthTask and turn invoke into override suspend fun run(). Writes go to repository._state, which is probably the mutable backing of a read-only state. UiState4 is now built from positional arguments. The loading call becomes UiState4(0, true), which doesn't match the four-argument form used for the final state. Which constructor it resolves to is unclear and I still need to check it. With positional arguments, emptyList() gets an explicit JsonObject type so inference stays unambiguous. In the HTTP error path, indexing ["message"] becomes .get("message"). That is the same lookup, and the "服务异常(HTTP …)" fallback is unchanged.

Callers that invoke the loader directly have to start it through the task mechanism instead. A test should check that the state goes from loading to not loading. It should check that both lists are extracted and that a missing or failed payload gives empty lists. It should check that the health-record error wins when both requests fail, that blank messages fall back to the fixed texts, and that cancellation still propagates.